The OrBuilder interfaces, DimensionsOrBuilder among them, extend and return types from com.google.p under unclear names like l1_2 and k1. They should use the standard protobuf lite types directly. That makes them readable and lets them work with ordinary protobuf code without going through the odd aliases.

Today DimensionsOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. From how they are used, l1_2 plays the role of the message-or-builder base and k1 the message type. The cleanest fix is to point the interface at com.google.protobuf.MessageLiteOrBuilder and MessageLite. I do not want to keep the aliases and add adapters, because that only leaves two parallel type hierarchies. The field getters, the has methods and isInitialized stay as they are, and so does the Javadoc about zero versus unset.

The same swap has to happen in every sibling interface, for example LayoutOrBuilder, PaddingOrBuilder and ConfigOrBuilder. EntryOrBuilder also needs g4_2 replaced with ByteString. Implementing classes probably still return k1 from getDefaultInstanceForType, so I need to check each of them and update the covariant return types. A compile of the whole module is the main check. A test should confirm that a Dimensions default instance is a MessageLite and that the has methods still tell an explicit 0 apart from an unset field.